The input form base class names its abstract methods and its field in ways that mislead readers. Two abstract methods that subclasses implement to supply values are named like setters, even though they return the hint resource names and the IME actions for each field. The list of created text fields also has an awkward name. Every form view that extends the class repeats these names. I'd like the API and its internals to read plainly, as getters that return values, with the behaviour left exactly as it is. The cleanup should also reach the subclasses that implement the methods.

BaseInputView is an abstract LinearLayout. Subclasses supply inputNums(), inputBackground(), passwordTypes(), and two array-returning methods that are currently named setInputHints() and setInputImeOptions(). createInputs() builds one EditText per input. For index i it looks up the hint by resource name from setInputHints()[i] and applies setInputImeOptions()[i] as the IME option. Each field is stored in a list called viewOfArray. getContentValues() and setContentValues() walk that list. The trouble is purely in naming. A "set" prefix on a method that takes nothing and returns an array suggests the reverse of what it does, and that is confusing for anyone writing a new form subclass. viewOfArray says nothing about what the list holds.

I plan to rename the two abstract methods to inputHints() and inputImeOptions(). That matches the existing passwordTypes() and inputNums(), which are already noun-style providers. I'll also rename the field to inputViews. I considered keeping the old names and adding deprecated getters that forward to them, but that leaves two names for each concept in an abstract contract. Every implementer lives inside the project as an anonymous subclass, so a clean rename is simpler. While I'm in the file, getContentValues() and setContentValues() can call inputViews.get(i) directly instead of going through a temporary local. The behaviour is the same.

Because the methods are abstract, every subclass has to change with them, or the build breaks. BigPlayerView, RegisterView, ResetPasswordView and RetrievePasswordView all override them and need the new names. Those same overrides return literals from inputNums(), so they can use the INPUT_NUM_2 and INPUT_NUM_4 constants the base class already defines. The setBtnType(2) calls in the same views can use the named BaseButtonView type constant. That is probably TYPE_CONTENT_RIGHT, and I need to confirm the constant exists with value 2. LoginView has a similar tidy-up: generic temp names for its spacer and title views, and a local mHeight that just shadows the inherited field with the same value. Removing that local doesn't change the computed heights. I still need to search for any other implementer or caller of the old names before I finish.

None of the edge cases change. When inputNums() is 0 the early return skips createInputs(), so inputViews stays null and the content methods must not be called, as the comment already warns. The hint, IME and password arrays must still have at least inputNums() entries. setContentValues() still indexes the list by values.length, so passing more values than there are fields still fails the same way.

There is no new behaviour to test. The check is that everything compiles and that each form still shows the same hints and IME actions. It's worth confirming that a two-field form returns both typed values in order from getContentValues(). A round trip through setContentValues() followed by getContentValues() should give the input back unchanged.